Calls to `Utility.drawText` across the chart code pass bare integers for horizontal and vertical alignment. The same digit means different things in different positions: 0 is centre, while 1 and 2 mean left/right horizontally and top/bottom vertically. Someone reading the Candlestick max/min labels or the right-hand price tags cannot tell where the text will sit without looking up the method. The anchoring should be readable at each call site, and every label must render exactly where it does today.

Every `drawText` call takes two alignment integers, one before the x anchor and one before the y anchor. Reading across the call sites, horizontal 0 means centre, 1 means left and 2 means right. Vertical 0 means centre, 1 means top and 2 means bottom. In Candlestick, the high and low labels are centred on `x_max`/`x_min`, with the high pinned to the top and the low to the bottom. The last-close and selected-close tags are right-aligned to `layoutScale.width` and vertically centred on `y_last`. Nothing is broken. The problem is that "0, x_max, 1, 0" is unreadable, and a swapped 1/2 would quietly flip a label.

I'll give `Utility` named int constants: `ALIGN_H_LEFT`/`CENTER`/`RIGHT` and `ALIGN_V_TOP`/`CENTER`/`BOTTOM`. Their values must equal the current literals so the output stays identical. I'm choosing constants over an enum because an enum would change `drawText`'s signature and its internal switches, which touches far more than needed.

The same substitution has to go through OHLC, CloseLine, ChartView and Render, and probably other callers too, which still need a look. Each literal must be read by its position, because 2 means right in one slot and bottom in the other. The overloads with and without the allow/prevent rectangles take the same alignment arguments. A test should pin the constants' values and check that returned text rects are unchanged for a few representative calls.